Screen-tracking use cases import TabletRepository from several scattered packages (tablet, repository, device, tabletrepository), and some still call sendView builders by older names. They should all use one domain-level TabletRepository and the current sendView naming, so that the tracking code compiles and reports consistently.

TrackSettingsScreenUseCase imports TabletRepository from the bare tablet package and calls level(1) inside sendView, followed by screenName("ecran_parametres"). The interface now lives in com.talviren.domain.tablet.repository and exposes isTablet(), which this use case passes to addViewScreenCustomObjects. So the import has to point there. The sibling use cases are moving the view level to level2(1), so this one should follow. I could add an alias or a re-export in the old package so untouched callers keep compiling. I would rather switch every import to the single domain interface, so there is one type for dependency injection to bind.

The hard-coded screen name "ecran_parametres" and its comment about the "v:" prefix stay as they are. Other use cases are changing pageName, page and screen to name. I still need to check whether screenName exists in the DSL or should become name as well. The DI binding for the new interface probably needs a look too. A test should pin down that the settings view is sent with level2 1, the fixed page name, and the tablet flag taken from isTablet().